When I open the slide editor from a selected slides clip and press the back button on the secondary bar, the editor does not hand control back cleanly. The slide editor should close, the slides clip should stay selected, and the timeline tracks should react to my finger again, so tapping another clip, such as the collage, selects it.

In `OperateBar`, `unSelectMaterial` clears `selectedMaterial`, clears `selectedType` and hides the secondary bar. The back path out of the slide editor probably goes through this method before the slides clip is reselected. Wiping `selectedType` there probably leaves the bar in a half-reset state. Either the reselection does not restore the slides context, or the touch handling on the tracks still behaves as if the editor owns the gesture, so the next tap on a strip is lost. I need to check which callers rely on `selectedType` being null after an unselect. I plan to stop clearing `selectedType` in `unSelectMaterial` and keep the other two steps as they are. The alternative, resetting the type afterwards in the slide-editor close path, would spread the fix across callers, while the problem lives in the unselect itself.

A Robolectric test in `EditActivitySlideTest` should pin this down, using the same phone-sized qualifier as the other tests there. It selects a photo and a video and starts a collage. It taps the slides strip, opens `Anchor.SLIDE_EDIT`, and waits until `slideEditView` exists and no view animation is playing. It then taps `R.id.editBack` on the secondary bar. It should assert that the selection settles back on the slides clip and that `slideEditView` is null. Finally it should tap the collage strip and confirm the collage becomes selected, which proves the tracks accept touches again.